Activity request codes for Facebook login (1), Twitter login (100) and subscription (101) are written as bare literals in several places. The option popups, login screens and the main activity's result handling must all agree, and today nothing keeps them in sync. Give these codes one shared definition.

NewsMainActivity.onActivityResult compares requestCode against the literals 1 and 100 to refresh the option popup's Facebook or Twitter login state. The popup window launches FbLogin with a hard-coded 1. Twitter uses RESULT_CODE_ACCOUNT, defined as 100 in more than one class, and an existing comment warns that this field and the literal must stay the same. FacebookLogin and FaceBookSend also start FbLogin with 1, and subscription uses 101. Nothing enforces that the sending and receiving sides match.

I'll add shared constants in a core Tags class and switch every launcher and handler to them. RESULT_CODE_ACCOUNT becomes an alias rather than a separate literal, so existing references keep working. The values should stay 1, 100 and 101 so behaviour doesn't change. The result code is still not checked, so a cancel still re-reads the login status. A test should confirm that each launch code routes to the matching status refresh and that the three constants are distinct.